The process lifecycle owner keeps its state in fields named a, i, j, k and m. Its only lifecycle entry point is a one-letter wrapper, f. Readers depend on comments to know which field counts started activities and which marks the pause. The fields should carry descriptive names, with no extra wrapper class.

Today v_2 holds two counters and two flags under single letters, and Javadoc comments are the only place that says what they mean. Its registry is a nested Registry subclass of LifecycleRegistry. That subclass adds nothing except a method f that forwards to handleLifecycleEvent. I will rename the fields to startedCounter, resumedCounter, pauseSent and stopSent. That makes the comments redundant, so they go. I will also drop the subclass and hold a plain LifecycleRegistry named registry, which getLifecycle returns.

The reason for this approach is that the dispatch code can call handleLifecycleEvent on the registry directly once f is gone. I am probably relying on handleLifecycleEvent being public in this project's LifecycleRegistry, since the wrapper existed for some reason, so I need to confirm that. Every caller has to change with it. That includes kind 1 in i_2, whose comment should now describe the logic in plain terms, and DispatchTest, which should still assert that both flags are set and the registry reaches CREATED. Other users of the old names still need a search.